The view classes check the book view's state against bare numbers: 0 for "no book open", 1 for "opened", and 6 for the character-selection/edit state. Anyone reading a condition like `getBookViewStatus() != 0` has to know what these numbers mean, and the comments around them say "status 1" or "status 6" without naming the state. These checks should read in terms of the viewer's named status values. Behaviour must stay exactly as it is today: when a book counts as open, when history and bookmark jumps are skipped, and when a resize updates the window rect.

In the search-result view, four places compare `uiBase.getBookViewStatus()` with the literal 0. `onSizeChanged` updates the window rect only when the status is not 0. The open path closes the previous book first if the status is not 0. `goBackHistory` steps back through history only when the status is not 0. `jumpToBookMark2` returns early when the status equals 0. All four mean "is a book open", but nothing in the code says so. The same literal, along with 1 and 6, appears in the main XMDF view's `isOpen` and in `SelectionHandler`, so the problem spans the project.

I'll use the constants `XmdfViewer` exposes: `STATUS_NOT_OPEN` here and in `isOpen`, and `STATUS_OPENED` and `STATUS_CHAR_SELECT` in `SelectionHandler`. I'll add the `XmdfViewer` import wherever it is missing. I could add a private `isOpen()` helper like the one in the XMDF view, but that changes the structure of four call sites for little gain. Replacing the literal keeps each condition exactly as it is. This only preserves behaviour if `STATUS_NOT_OPEN` is 0, `STATUS_OPENED` is 1 and `STATUS_CHAR_SELECT` is 6, so I still need to check those values in `XmdfViewer` before relying on them.

In `SelectionHandler`, `clearSelectionState` has a redundant `!= STATUS_OPENED` clause. I'll leave it alone so its logic stays the same. A test should pin down the behaviour at each call site. With no book open, `goBackHistory` and `jumpToBookMark2` must do nothing and a resize must not set the window rect. After a book is opened, all three must act, and reopening must close the previous book.